Each time the tabs are set up again in the main screen, one more tab-selection listener piles up on the tab bar. The guard that is meant to prevent duplicates never matches, because a fresh listener object is built each time. So one tab tap runs the handler several times. Repeated setup should leave exactly one listener active.

In the tab setup code, after setupWithViewPager, a new anonymous TabLayout.d_2 is created as a local variable. It is added to tabLayout.K only when K does not already contain it. Since every call makes a new object, the contains check is always false, and each call adds another listener. The existing comment already says this. The callbacks then fire once for every call made so far.

I'll keep the listener in a field, tabListener. Before building the new one, I remove the old one from tabLayout.K. Comparing by handler type or clearing K entirely would also drop listeners I don't own, possibly ones setupWithViewPager registers, so removing my own reference is narrower. On the first call the field is null, and remove(null) on the list should be a no-op, though the type of K is worth a check. The contains guard stays but becomes redundant. I'll rewrite the comment. A test should call setup twice, then tap a tab and check the handler runs once.